Several local variable names in the alerts screen say something other than what the variables hold, and that misleads anyone reading the code. In the resume handler, a variable called "typefaceBold" holds the regular Poppins font, not a bold one. In the alert click handler, the agent ID taken from the tapped row is stored in a variable called "from_profile" and then used for both the connections lookup and the "agentid" bundle entry. The names should describe the actual contents. Behaviour must stay exactly the same: the same font, the same query argument and the same bundle values.

In the fragment's resume path, the code loads "fonts/poppinsregular.ttf" from assets and applies it to MainActivityNew.lblCurrentHeading, but the local is named typefaceBold. A reader would expect the heading to be bold, and someone could "fix" the asset path to match the name. In the alert click handler, the value read from dataSet.get(position).AgentID goes into from_profile. It is passed as the only argument to the rawQuery on selectQueryMain against tbl_connections, and later put into the bundle under "agentid". Nothing about "from_profile" says it is an agent id.

I'll rename the font local to typefaceRegular, because that matches the file actually loaded. I won't switch the font to a bold one: the visible text weight must not change, and the same file is still loaded on each resume. I'll rename from_profile to agentId, matching the field it comes from and the bundle key it feeds. Both are method-local, so no other code in this file depends on them. The related renames in ConnectionsDetails, Reminders and TrendingItems are handled separately in those files. The existing comments, such as the one on rows from tbl_connections where the last match wins, stay valid as they are.

The one edge case is missing a use site. If any reference to from_profile remains, the code won't compile. That makes the rename self-checking, but I'll still search the handler for every use. No logic changes. A test or manual check should confirm three things: the heading still shows "Hub" in regular Poppins, and tapping an alert opens the details screen with the same "agentid" and connection fields as before, including the case where no connection row matches and the strings stay empty.